The record-account screen tests assume the screen opens on the borrow (借支) page, so they fail whenever another page is showing first. They should choose the borrow tab themselves before working with it. Once they do, the tap helper's "text starts with" lookup becomes risky, because "借支" is also the start of other labels such as the 借支金额 tip. A tap should hit the exact label when one exists. On slower devices the waits for a page's worker list and for saved records also give up too early, so they need more time.

Right now `page<T>()` waits with a bare `idleUntil` for a resumed fragment of the requested type whose worker recycler has items. Both tests call `page<RecordBorrowFragment>` straight after `open()`, so they only work if the borrow page is the one shown at start. That is an assumption about the screen's default tab. I'd rather the test select the tab itself, so I'll call `tap(screen, "借支")` before asking for the borrow page in both the advance-and-wages test and the worker-picker test.

That call exposes a weakness in `tap`. It walks the views in order and clicks the first one whose text starts with the given string. With "借支", the first hit could be the tab, or it could be some other view starting with 借支 that comes earlier in the tree, such as the tip text. That depends on layout order and could change silently. I'll keep the prefix match, because "保存记账" has to keep matching the button that reads "保存记账（已选N人）". But I'll first look for a TextView whose text equals the string exactly, and fall back to the prefix match only when no exact match exists. I'll update the doc comment to say so, and keep the 550 ms sleep that gets past the buttons' 500 ms tap guard. An edge case: several exact matches would still resolve to the first one in traversal order. I'm accepting that, and I'll probably confirm the tab's label really is exactly "借支".

The waits are the other fragile part. The page wait and the `records().size` waits use `idleUntil`'s default timeout, whatever that is. Loading workers and writing records can take a while on a slow emulator. I'll pass an explicit 30_000 to the page wait and to each records wait. I need to check that `idleUntil` takes a timeout as its first parameter in milliseconds. If it doesn't, the helper needs that parameter added where it is defined.

I'm keeping the fix to the test side and leaving the activity alone. Forcing the activity to open on a particular tab just to suit a test would change behaviour users see. The assertions themselves stay the same: type 6 for borrow and 7 for wages, the staff ids, the date 2026-03-05, the amounts 120.5 and 300, the truncation of "88.456" to "88.45", and the two-record save from the picker result.

What the tests should pin down is that an explicit tap on 借支 lands on a resumed `RecordBorrowFragment`, with the tip reading "借支金额", whatever page was shown first. Saving should still go through the "保存记账…" button via the prefix fallback. If the exact-match preference were missing, the first assertion would probably fail or click the wrong view, so the tests cover it.